The start panel implementation for this program no longer fits the start panel interface or the recent-files classes it depends on. The interface now expects its help modules as the framework's general base action type, and the recently used returns are now the persistence layer's recent-file entries. The panel must match both so the start screen builds and offers its help modules again.

`GRJStartPanelImpl` implements `StartPanel`, but its `getRequiredModules` still declares and builds a `ModuleAction[]`. The interface now declares `BaseAction[] getRequiredModules()` from `ch.talterio.jfw.action`, so the override has to return that type. The method collects the Help, LawCodes and Guidelines actions from `ActionRegistry` and copies them into an array sized 3. I only change the element type of that array and its cast, and I keep the order and the comment, since the list still holds exactly those three actions. One thing to watch is that there is also a `BaseAction` in `ch.talterio.jfw.components`. The import has to be the `jfw.action` one that `StartPanel` uses, otherwise the override does not match. If a registered action is not a `BaseAction`, filling the array would probably fail at runtime, so I still need to check what those three classes extend.

`LastUsedProvider` now hands out `ch.talterio.jastine.persistence.document.RecentFile` entries from both its current-period and previous-period lists. Wherever this class casts those list elements to `RecentFile`, it has to import that class instead of the one in `data.recent`, or the casts would fail. I still need to check this file for any other `ModuleAction` uses. A test should check that the panel's `getRequiredModules` returns the three actions in Help, LawCodes, Guidelines order, and that both recent-file lists can be opened.